The scan screen (InitialAct) still builds against the old VPN client API: the old permission contract, the old listener interface, and the old static disconnect call. The connect, result and speed screens are being moved onto a single consolidated client API, and the old packages are going away. Once they are gone, the scan screen will no longer compile. It needs to use the same client API as the other screens while keeping its behaviour exactly as it is: it asks for VPN permission, follows VPN state, pauses updates while hidden, and disconnects on leave when the application flag asks for it.

Today InitialAct implements `VpnController.Listener` from the old `v3` package. In `setupViews` it creates a `VpnController(false)` and registers itself. It sets a 500 ms poll interval in `onStart` and sets it to `ZERO` in `onStop`, then unregisters in `onDestroy`. The state it cares about arrives through `onStateUpdate(VpnStatus)`. There it reads `getState()`, maps it through `VpnState.values()`, and handles a `RemoteException`. `onServiceStopped` applies `VpnState.Stopped`, and the error, reset and connected callbacks are empty. When the user leaves and the phase is not 20, it calls `VpnCore.disconnect()` if `disconnectOnLeave` is set. The permission contract comes from `e4.PermissionContract`.

ResultAct, SpyAct and ConnectAct are all moving to one client surface. That surface has `contract.VpnPermissionContract`, the binding class `connection.VpnConnection` with its `Callback` interface, `connection.VpnServiceBinder` and `connection.TrafficInfo`, the static `core.VpnController`, and `vpnstate.VpnState`. InitialAct is the remaining screen on the old names, so I am switching it the same way rather than keeping a shim over the old packages. A shim would leave two vocabularies for the same service, and the other screens have already settled on one.

The main risk is the callback mapping, because the new names do not line up one-to-one with the old meanings. I am following the mapping the sibling screens use. The state handler becomes `onServiceConnected(VpnServiceBinder)`, which still calls `getState()` inside the same try/catch. The stopped handler becomes `onServiceDisconnected` and still applies `Stopped`. The old error callback's slot becomes `onStatusChanged(TrafficInfo)`, reset becomes `onRefresh`, and the old connected callback becomes `onConnectionLost`. Those last three stay empty here, as they were before. SpyAct re-binds in `onConnectionLost`, but InitialAct never reacted to that callback, so I am not adding behaviour. `register`/`unregister` become `connect`/`disconnect`, and `setPollInterval` becomes `setUpdateInterval`. The `VpnConnection` keeps its `false` flag, the same one ResultAct uses; SpyAct passes `true` because it is the screen that receives traffic updates.

The leave path switches from `VpnCore.disconnect()` to `VpnController.stop()`. I am assuming `stop()` tears the tunnel down the way the old disconnect did. ResultAct and SpyAct now call `stop()` where they used to refresh, which suggests it is the intended teardown, but this still needs a look. The guard stays the same: phase 20 never disconnects, and other phases disconnect only under the application flag.

One more thing needs checking. The constructor builds the permission contract and registers a launcher for the `Boolean` "declined" result. ConnectAct's launcher input type changes to `Void` with the new contract. The result-callback shape stays `Boolean` in both places, but I need to confirm the declared launcher type and the `launch` call in InitialAct match the new contract's input. Otherwise it will not compile.

For tests, I want these behaviours pinned down. A state report through the binder maps to the matching `VpnState` ordinal. A `RemoteException` is handled as before. A disconnect callback moves the screen to `Stopped`. The update interval is 500 in `onStart` and 0 in `onStop`. `VpnController.stop()` runs on leave only when the phase is not 20 and `disconnectOnLeave` is true. The enum order has to match between the service and `vpnstate.VpnState`, because the ordinal mapping depends on it.